On the forgot-password screen, the email typed on the sign-in screen does not carry over into the form. After the user submits, the status message does not change, so they never see where the reset link was sent. The form should start with the sign-in email filled in, and the message should follow the view model. That way the user can confirm the request and see it went to their recovery address.

Right now the binding is built with zero observed fields, and `onFieldChange` always returns false. `executeBindings` copies `viewModel.getMessageText().getValue()` into `messageText` once, when the dirty flags are set. Nothing re-runs it when that value changes later, so the view model's message after submit never reaches the screen. `emailInput` is never filled from `viewModel.getEmailInput()` either; the click listener only writes the field back into the view model.

I will raise the observable count to 1 and register the message-text observable as local field 0. `onFieldChange` for field 0 will set a new dirty bit, 0x4, and return true, so the binding re-runs. I will fill `emailInput` from the view model only when one of the older bits (0x3) is dirty. A rebind caused only by a message change then does not overwrite what the user is typing. Because this is probably LiveData, I still need to check that a lifecycle owner is set on the binding, or the observer will never fire.

The test should sign alice in and give a recovery address. It then tapping "Forgot password?" with her email on the sign-in screen. It should check that the reset form shows that email, then submit. Finally it should wait until `message_text` mentions the recovery address.